When a ModelUnion's members use different model references, the union's bounds come out wrong. Each member's bounds stay in that member's own reference and are merged as if they shared a reference. The union's bounds should be expressed in a single reference so that fitting and zooming to the union work correctly.

In the ModelUnion branch of the bounds computation, each member's bounds come from getModelBounds(member). They therefore stay in that member's own reference, yet the loop merges them into one EditableBounds with unionBounds. The doc comment even records that the members stay in their own references. When two members use different references, for example geodetic and a grid, the union mixes units and the result is meaningless. The fix is to pass each member's bounds through transformBounds, from member.getModelReference() into aRefCurrent, before merging. The null check afterwards still covers a member with no reference and a transform that fails, provided transformBounds returns null in those cases, which I need to check. I also update the doc comment.

A test should build a union of two members with different references and check that the union bounds equal the transformed members' bounds combined. It should also check that a member without a reference is skipped.